Several classes give their parameters names that do not match what they hold. In the tree generator, the World argument to `generate` is called `board`, which makes the block-placing logic harder to follow and out of step with the other generators and blocks. I want the parameter names to say what they are, with no change to how trees are placed.

Today `generate(World board, Random random, int x, int z, int y)` sinks `z` down through air (block id 0) and leaves while `z > 0`. If it lands on dirt or grass, it places wood one block above. It then builds leaf layers that shrink upward, and leaves are only placed in cells that are not opaque cubes. Every world access goes through `board`: `getBlockId` and the `setBlockAndMetadata` calls. The name suggests a game board rather than the world, and it sets this class apart from neighbouring code, which is moving to `world` for the same kind of parameter. So the fix is a plain rename to `world` at every use, and the logic stays exactly as it is.

I am keeping the scope to the World parameter. The axis naming is unusual: `z` acts as height, and the loop variable `xx` walks the vertical layers. Renaming those would touch the leaf-placement arithmetic and risk a real behaviour change, so that belongs in separate work. I still need to check that `WorldGenerator` has no field called `world` that the new parameter name would shadow in a way that matters, and that no use of `board` is missed. A test should check that the output is unchanged. It should build a column of air and leaves over grass, run the generator, and assert the wood position and each leaf layer. It should also cover the case where the ground is neither dirt nor grass, where no wood should be placed.